The screen for picking a local video for a small-task show should list every video the device holds, each with a readable address, and hand the chosen video back. A video under the external storage folder should show its path relative to that folder, such as "Movies/a.mp4". One that lives elsewhere, such as "/sdcard/b.mp4", should show its full path rather than a clipped or broken one. Tapping a row must return that video's full path to the caller. Users need to tell their videos apart and attach the right one, and this behaviour should be covered so it does not regress.

The add-video list screen, SmallTaskShowAddVideoListActivity, reads its rows from the static SmallTaskShowAddvideoActivity.smallAllVideoList. It shows each VideoInfo's path in the smalladvideoaddress text view and returns a result when a row is tapped. The address is meant to be shortened against Environment.getExternalStorageDirectory(). That trimming is the fragile part. A path that does not start with the external storage prefix has to survive intact. A path that does start with it should lose the prefix and the separating slash. I still need to check how the adapter does the cut today and fix it if it assumes every path shares the prefix.

I want a Robolectric test that drives the real screen rather than a unit test of a string helper. The adapter and the result intent are what users depend on, and a helper test would not catch a wrong view id or a wrong result extra. Setting the static list directly is the simplest way in. It avoids scanning media through the content resolver, which Robolectric does not fill in. Because the field is static, the test must reset it to null in a finally block so later tests in BabyShowSmallTaskTest and elsewhere do not inherit two fake videos.

The two entries cover both cases. The first is built from the real external storage directory plus "/Movies/a.mp4", so the test holds whatever that directory resolves to under Robolectric, and it should read exactly "Movies/a.mp4". The second is "/sdcard/b.mp4", which should appear unchanged. The displayed text should be whatever the adapter sets, so I compare the TextView's text rather than the model.

For picking, I click the second row through performItemClick with position 1. Then I check that the result intent carries the full path "/sdcard/b.mp4" under the "imagepath" extra, not the shortened display text. That guards against the list returning what it shows instead of the real location. The test needs imports for Environment, TextView, VideoInfo, ArrayList and Arrays, and uses the existing row helper.